The payment-instructions composable lambdas, ComposeToggleBlock among them, refer to placeholder packages for Lambda, Composer and the changed-flags helper instead of the real Kotlin and Compose runtime classes. These classes should resolve against the actual libraries, so they compile and link alongside the rest of the app.

ComposeToggleBlock extends a Lambda from app.functions and casts its first argument to a Composer from state. It then calls ComposerUtils.updateChangedFlags from util on its captured $$changed ORed with 1, and passes the result to PaymentSummaryContent.renderPaymentBody with $enabled and the composer. Those packages are not the real runtime types. kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags are. I point the three imports there and keep the call as it is. Only import resolution changes, not behaviour.

I make the same swap in the sibling blocks, G, H, J, K and L, and in the Surah lambdas, so the package stays consistent. A shim class could forward to the real helper instead, but it would keep an extra indirection for no gain. Argument order differs between renderers. Here the composer comes before the flags, while several siblings pass the flags first. So I leave every argument list untouched. A test should check that invoke passes $$changed | 1 through the real updateChangedFlags, and that $enabled reaches renderPaymentBody unchanged.